The Explore screen's data loader is called a "scores event poster", and its methods have names like postScoresSummary and postClearScores. Those names say nothing about loading news, polls, viral stories, recommendations or notifications. The type and its calls should be named for what they actually do.

Right now AppComponent declares inject(ScoresEventPoster) under the "event posters" comment, and getScoresInjector returns a ScoresEventPoster. ExploreFragment holds it in a field called presenter. Its refresh path calls postScoresSummary only for logged-in users, then postRefreshScores, postScoresReset, postScoresDetail and postClearScores. In reality those calls load friends' recommended articles, top news, most recommended articles, polls and viral news. postLoadScores loads notifications, and postScoreUpdate casts a poll vote. Nobody reading the fragment can tell which section each call fills.

I'll rename the type to ExploreController and give each method a name that matches its section. In AppComponent that means updating the import, the inject overload and the return type of getScoresInjector. I'm leaving the getScoresInjector name alone for now to keep the change small.

The rename also has to reach several other places:
- the component implementation's field, its members-injector wiring and its inject override
- ExploreFragment_MembersInjector
- the fragment field, which I'm renaming to exploreController, and its comment

The fragment's call order and the logged-in check must stay exactly as they are. A test should pin down that a refresh triggers every load call, and that the friends' recommendations call is skipped for guests.